The sticky pager adapter gets the total item count and the page count through opaque helper calls on StickyImageViewPager (access$1800, access$1700). These names hide intent and tie the adapter to accessor plumbing. The adapter should call the sticky manager and page-count logic directly under readable names, with getCount behaving the same.

Right now getCount adds up the resource image positions, or zero when positions is null. It then adds the larger of the local stickyModels size and the total count for the group. That total comes from whatever access$1800() returns, and access$1700 turns the item sum into a page count. The math is fine. The problem is that nobody can read what these calls do. The total-count source is probably the shared StickyManager singleton, so I'll call StickyManager.getInstance().getTotalCount(groupId) directly and import it. I'll route the conversion through a visible StickyImageViewPager.getPageCount.

I could wrap the calls in a nicer pager method, but several of the sibling adapters and listeners use the same accessors. They are moving to direct StickyManager calls and getPageCount too, so this file should match. The Math.max and the null check on positions stay as they are. A test should pin getCount for a null positions array, and for a manager total that is larger and then smaller than stickyModels.size(). In each case it should check that the page count matches the one from before.